The color card item binding, like the other list-item bindings, looks up its variable ids in a hand-kept BindingVariables table instead of the data-binding BR ids built from the layouts. When an adapter sets listener, position or colorItem by BR id, the card may not pick the value up, and change notifications go out under ids nothing listens for. It also uses a project-specific helper to paint the color swatch. The card should accept and announce its variables under the BR ids and paint the swatch background with the standard data-binding conversion, consistent with the other item bindings.

Right now ColorCardBinding's setVariable compares the incoming id against BindingVariables.listener, BindingVariables.position and BindingVariables.colorItem, and each setter calls notifyPropertyChanged with the same BindingVariables id before requesting a rebind. executeBindings, when data is dirty, calls ColorBinder.bind on colorText with ColorUtils.toDisplayColor(color). The trouble is that callers and the data-binding runtime work with BR ids, so a mismatch means setVariable returns false and the value never arrives. It also means property-change callbacks fire under an id observers do not watch. The other item bindings (ClickableCardItemBinding, ClickableItemBinding, ImageButtonBinding, ImageCardBinding, ColorPickerItemBindingImpl) are moving to com.valvatix.android.BR and, apart from ColorPickerItemBindingImpl which already uses it, to app.listeners.ClickDispatcher as well, so this class should match them.

I swap every BindingVariables reference for BR, keeping the same routing: listener goes to setColorPresenter, position to setColorPosition, colorItem to setColorItem, and unknown ids still leave variableSet false. The dirty bits stay as they are: 0x1 for the listener, 0x2 for position, 0x4 for the item. ClickDispatcher comes from app.listeners. For the swatch, rather than keep the custom ColorBinder/ColorUtils pair, I use what the framework itself does for a color bound to a background: Converters.convertColorToDrawable followed by ViewBindingAdapter.setBackground. That drops whatever toDisplayColor did to the raw value, so I still need to check it was only a pass-through. I also import ColorItem from app.model, while some sibling bindings still use app.models.ColorItem. I need to confirm it is the type the adapter actually passes, or the cast in setVariable fails.

A test should call setVariable with each BR id and check it returns true and stores the value. An unknown id must return false. It should also confirm that notifications fire under the BR ids and that, after binding, colorText's background is a drawable of the item's color.